The SMS option selection screen looks up its title view and sets its title string using hard-coded numeric resource ids. Those numbers break whenever the generated resource table shifts. The screen should find its title and text through named resources, so it keeps working after resources change.

Right now CRegisterSmsSelectActivity calls findViewById with a literal integer to get titleText. Later it calls titleText.setText with another literal integer. The comment above the lookup already warns that this only works while the generated ids keep those values. Any added or reordered resource can make the view lookup return null or the wrong view, and the text can resolve to a different string or fail outright. The fix is to use the named constants R.id.register_sms_select_title and R.string.register_smscontent_title. I'm using names rather than a getIdentifier lookup by string because that would still be fragile and slower. I still need to confirm that the layout actually declares that id and that the string exists under that name. If both do, the outer warning comment no longer applies and should probably go.

The same kind of literal-id cleanup is happening in other activities and handlers, such as the action bar title, the save action, the province input and the ranking toast strings. Any remaining numeric literals in the project still need a look. A check worth having: after the activity is created, titleText is non-null and shows the expected title string.